The pascabayar (postpaid) selector on the purchase screen no longer fits the purchase view model or the renamed shared packages. It imports the observer wrapper and listener from old locations, types its click listener with a listener type that is being replaced, and observes view-model fields under names that are being changed. The selector should compile against the current view model and packages, show or hide with the loading state, and update from the postpaid product list. Its behaviour toward callers should stay the same.

Right now CpPascabayarSelector imports LiveDataObserver from observer and PascabayarItemClickListener from sheet. After the fragmentManager is set, it subscribes two SelectorVisibilityObserver instances through observeForever. Kind 0 watches purchaseViewModel.operatorLiveData and kind 1 watches purchaseViewModel.pascabayarLiveData. In SelectorVisibilityObserver, kind 0 casts its value to Boolean and swaps in a placeholder image and shimmer. So the first subscription is really following a loading flag, not operator data. The kind 1 branch reads purchaseViewModel.loading when the list is empty and is moving to purchaseViewModel.loadingLiveData, which tells me loadingLiveData is the loading source on the view model.

I'm going to point the kind 0 subscription at loadingLiveData and the kind 1 subscription at pascabayarList. That matches the prabayar selector, which moves to loadingLiveData and operators in the same way. I'll import LiveDataObserver from app.observer and replace the listener type with PascabayarListener from app.sheet. The field and setOnItemClickListener need the new type. Otherwise any caller passing the listener won't type-check. I'm keeping the wrapper codes, 4 for this selector and 5 for prabayar, and the null checks exactly as they are. A cleaner rework of the observeForever pattern is tempting, but it would change lifecycle behaviour, so it's out of scope here.

Some things still need a look. Whoever calls setOnItemClickListener has to supply a PascabayarListener. PurchaseViewModel has to expose pascabayarList as LiveData. I also need to check that pascabayarList emits a list, because the kind 1 branch treats its value as one. A test should confirm two things. Toggling loadingLiveData drives the shimmer and placeholder. An empty pascabayarList while loading is false hides the selector and clears its click listener.